The answer dialog can get stuck or crash. If submitting an answer fails with an error body that is not JSON carrying a "msg" field, the loading view stays up forever. The same happens when the question-loading response cannot be parsed. A question whose answer list is empty or missing crashes the app. After a load failure or an empty result, a later attempt to show the dialog keeps waiting for data instead of telling the user there is none. Reopening the dialog can also carry over the previous selection and layout. Each of these paths should end in a clear, recoverable state.

Several paths through AnswerDialog never reach the handler, so the UI is never told to move on. In the commit request's onError, a handler message is sent only when the body parses as JSON and has "msg". A JSON body without "msg" falls through silently, and a JSONException is only printed. The existing comment says this outright: the loading view stays up. The load request's onSuccess has the same gap. Its comment says a parse exception posts nothing, and the catch block only prints the stack trace.

For the commit path, I want every failure to post CommitAnswer_Fail. When there is a "msg", the message keeps carrying that text as obj, as it does now. In the no-"msg" branch and in the catch, I send an empty CommitAnswer_Fail. I prefer that to building a fallback string here, because the handler is where user-facing text is decided. The LoadData_Fail case already toasts only when msg.obj is non-null. I still need to check that the CommitAnswer_Fail case handles a null obj just as well, and does not cast it blindly to String. The load path gets the same treatment: the catch sends an empty LoadData_Fail, and I update both comments so they stay accurate.

Reaching LoadData_Fail or LoadData_NOdata today dismisses the dialog but leaves isLoadSuccess false. Judging by how it is used, a later show() will probably treat the data as still loading and wait again for a response that already came back. I set isLoadSuccess to true in both cases, so the next show() takes the branch where the chosen question is null and reports that there are no questions. I could reset state and trigger a fresh load instead. But that changes the request flow, and the no-question branch in show() already exists for exactly this outcome.

The answer-shuffling code after picking a random question calls new Random().nextInt(answerList.size()). That throws when the size is zero, and it fails even earlier on a null list. I wrap the rotation in a null-and-empty check. I could drop such questions when the list is parsed, but guarding at the point of use is smaller. It also leaves the question visible, so the rest of the flow can decide what to do with it. The cast to ArrayList stays as it is. That assumption predates this work, and I am not touching it.

Because show() can now pick a different question each time, reopening has to start clean. addLayout already clears ll_answer_main, so it is the natural place to reset isSelect to false. Otherwise the flag left over from the last answer would govern the new options. In show(), after setData() I call showQustionLayout() before making the shadow visible and showing the popup. That way a dialog last left on a result or loading view comes back on the question view. I still need to confirm that this method only switches visibility and has no side effects that matter here.

Tests should cover the following. A non-JSON commit error body, and a JSON one without "msg", each produce exactly one CommitAnswer_Fail with a null obj. A malformed load response produces LoadData_Fail. A show() after LoadData_Fail or LoadData_NOdata reports no questions instead of loading. A question with an empty answer list does not throw. A second show() after answering starts with isSelect false and the question layout visible.